The model class in app.airquality that holds one place entry (a title, a subtitle, a type, a selected flag) has a numbered name, Place2. That name says nothing about what the class is. It is used all over: the notification screens, the subscription list adapter, the API client, the background service, the database helper and the nav menu. Anyone reading those call sites has to open the class to learn what it stands for. The class should have a name that says it is a single place row, used the same way at every use site, with no change in behaviour.

Today OngoingNotificationActivity takes an ArrayList<Place2> from database.getPlaceList(). It puts two synthetic Place2 entries at the top, "CurrentCity" and "NearestStation", each with a subtitle from resources and type "place". When saving, it casts the checked adapter item back to Place2, and it walks the list with an Iterator, casting each element to Place2 to find the row whose title matches selectedPlaceId. The logic is fine. The only trouble is the type name, which tells a reader nothing. I'm renaming the class to PlaceRow because every caller treats it as one row of the saved-place list: the database hands back lists of it, and toggleSubscription stores one of them. I considered adding a well-named subclass or alias and leaving Place2 in place. That would keep two names for one concept. The class is final, so a subclass isn't possible anyway. A plain rename is cleaner.

The rename has to go everywhere at once, or the build breaks. That covers the class declaration in its moved file and the import and casts in this activity. It also covers NotificationActivity, including its private Kotlin extension properties isSelected, placeId and name, which now hang off PlaceRow. SubscriptionListAdapter, ApiClient's loop over placeAlerts, AppService's synthetic entries, and toggleSubscription in DatabaseHelper change too. The nav menu file imports the class under the alias NavMenuItem, so only the import target changes there. I still need to search the whole project for any remaining Place2 references, including reflection or string uses, though I expect none.

There is no behaviour to test beyond the project compiling. The existing flows should still behave the same: the ongoing notification picker keeps its two entries at the top and its checked row, and subscription toggles still persist.